The kiosk transponder refresh over the web socket misbehaves. The connection's open flag reads as closed once the socket opens and as open once it starts closing, so anything that checks it gets the wrong answer. The refresh command also ignores the option flags and minimum-days arguments it receives. The listener must also keep working with the reworked kiosk refresh socket service and callback. Refreshing a card should honour its arguments and end the session cleanly.

Right now `KioskSocketListener.onOpen` sets `connection.openFlag` to false, and `onClosing` sets it to true. That is backwards: the flag should be true while the socket is open and false once it begins to close. I am flipping both assignments rather than inverting every reader of the flag, because the name `openFlag` already says what a true value should mean. I still need to check whether `onClosed` or `onFailure` also touch the flag, and whether any caller was written to compensate for the inversion.

The rest of the listener has to follow the service rework. The command now exposes `updateService` from `kioskRefreshWebSocket`, and `NfcSocketChannel` sends through `updateService.webSocket`. On a failed APDU exchange, a server "error" and a "done", the listener should shut the update service down with `close()` instead of `finish()`. I need to confirm that `close()` exists on that service and is what ends the session. The "ready" message now maps to `ReadyState.instance` instead of the bare `ReadyState`. Probably the ready state is no longer an object, so its shared value is reached through `instance`. The reason for that shape is unclear and worth a look at the message types. The order stays the same: on "error" the service closes first, then the channel aborts.

Tests should pin down these points:
- `openFlag` is true after `onOpen` and false after `onClosing`.
- A "ready" message yields the ready state.
- Each of the APDU failure, "error" and "done" paths closes the update service.
- A late "done" after the continuation has completed does not resume it a second time.
- `run` applies `arg0` and `arg1` through `refreshTransponder`.